The side menu and several screens choose which content page to show using bare numbers: 0 through 5 and 7, plus a literal 102 for the QR-scan request. Nothing in the code says that 4 means the member centre or that 7 means login, and the same numbers are repeated in the menu, the More screen, the member screen and the login screen. This makes the navigation hard to read and easy to break when one place changes and another doesn't. Each page and the scan request should be referred to by a meaningful name, with navigation behaving exactly as it does today.

Today `RightTypeListFragment` maps list positions through `type = {-1, 0, 1, 2, 3, 7, -1, 5}`. A -1 entry opens an activity. Position 6 starts `CaptureActivity` with request code 102 through a cast to `MainActivity`. The value 7 goes through a login check: if a saved token exists, it calls `switchContentFragment(4, bundle)`. Otherwise it calls `switchContentFragment(7, bundle)` with the login title. Any other value is passed straight through as the content index. The comments have to explain these numbers because the code itself doesn't.

The same indices appear in `MoreFragment`, `MemberFragment` and `LoginFragment`, and each has comments that mention "index 4" or "content 7". The real problem is that the meaning of each index lives only in people's heads, in more than one file. I want one named set of page types that every caller shares: search, home, product, shop, member, more and login, standing for 0, 1, 2, 3, 4, 5 and 7. I still need to check these against what `switchContentFragment` in `MainActivity` actually builds for each index, because the numeric values must not move.

I'm using plain `static final int` constants rather than an enum. `switchContentFragment` takes an int, `type` is an int array, and the switch needs compile-time constants as case labels. Int constants fit all three with no change to the method signature or its callers. An enum would ripple into `MainActivity` and every other caller for no behavioural gain. The -1 sentinel stays a literal, since it marks "not a fragment" rather than naming a page. The QR request code gets a name on `MainActivity`, because that is where the result is handled.

While I'm here, the casts to `MainActivity` for `startActivityForResult` and `runOnUiThread` aren't needed, because both are `Activity` methods. Calling them on `getActivity()` directly invokes the same activity's method, so scan results still arrive in `MainActivity`'s result handling with the same code. The cast stays where `switchContentFragment` is called. The `type` array must keep its length and order so it still covers every entry of `right_img_list`. The early return for positions 0 and 6 in the selection code stays as it is. I'll reword the comments so they name the page types instead of numbers.

A test should pin down three things. First, each menu position resolves to the same content index as before. Second, the login row goes to the member page when a token is saved, and to the login page with the login title and flag 0 when it isn't. Third, scanning from either the menu or the More screen returns the result under the same request code.